The auth use cases built on FallbackRequest hand back untyped results. MobileLoginUseCase's mobile login returns Single<*>, so callers must cast to get the verification result. Mobile login should return the verify-mobile-code entity directly, and its parameter should use phone and verify-code naming.

Today MobileLoginUseCase extends FallbackRequest<Param> and returns Single<*> from both loginByMobile and createSource. Callers lose the result type, and the nullable Single? return adds noise. The generic parameter on FallbackRequest buys little, because each use case only forwards one param to one repository method. So I am dropping the type parameter from the base class and making createSource take Any? and return Single<out Any>. Each use case then casts the param once, and its public method exposes the real type, which here is Single<VerifyMobileCodeEntity>. I prefer this to keeping the generic and typing only the return value, because it matches what the other auth use cases are moving to.

I am renaming Param to MobileLoginParam, with the fields phone and verifyCode. Both stay nullable and nothing here validates them. If createSource receives a param of the wrong type, or null, the cast throws instead of reaching the repository. I still need to check that AuthRepository.loginByMobile takes MobileLoginParam and returns Single<VerifyMobileCodeEntity>, and to update every caller that builds Param(mobile, code). A test should check two things: createSource forwards a MobileLoginParam and emits the repository's entity, and a wrong-type param throws.